Opening the stock search of the trader 华美墙纸 from the home list is written out more than once in the test suite. The cart/pay test has its own private copy, and the main-queries tests repeat the same steps inline. The steps should live in one shared place, so that every test reaches the stock search the same way and a change to that path is made once.

CartPayTest has a private helper, stock(BIDAMainActivity). It taps the 华美墙纸 row in the MainFragment list, then clicks img_main_trader_detail_repotory_check on MainTraderDetailFragment, and returns the MainInventoryQueryFragment page. MainQueriesTest needs the same screen but gets there another way: it calls its own traderPage and then clicks the stock-check image, three times over. I move stock into TestSupport as a public static method with the same body. TestSupport already holds the shared navigation helpers such as login, page, list, tapRow and click, so tests that use those helpers can call it without a prefix. Making CartPayTest extend MainQueriesTest would tie unrelated suites together, so I keep the helper in TestSupport.

In CartPayTest I delete the private helper. The MainFragment and MainTraderDetailFragment imports then appear to have no other use in the file and go; MainInventoryQueryFragment stays imported. Existing calls to stock should then resolve to the shared version, probably through the static import TestSupport already gets, which I still need to check. In MainQueriesTest the stock search test switches to the shared helper. The two tests that open the blue BT1002 line, and check that it shows 45 in stock, share a small local helper. The tests should pass with their assertions unchanged.